The event bus is called through one-letter methods (e, i, l) in this fragment and across the app. That makes subscription and posting hard to read and easy to misuse. Callers should use the descriptive post, register and unregister names, with comments updated to match.

SyledorCreateMenuFragment subscribes to EasyhuntApp.eventBus with i(this) in onResume and drops the subscription with l(this) in onPause. Its onEventMainThread handler posts a MessageFlag through e(...) when getUserId() is non-zero. Nothing in the names says which call registers and which posts, so the comment in onPause has to explain the pairing in terms of those opaque letters.

I'm switching every call site to post, register and unregister. The same substitution is needed in ChatDialog, the adapters, the dialogs, MarkerLayer and the other callers, and comments that mention eventBus.i or eventBus.l get the new names. The behaviour has to stay identical: the onResume/onPause bracketing, the getUserId() guard and the event types all stay. This probably means the bus type itself exposes these names, which I still need to confirm. A build that compiles with no remaining one-letter bus calls is the main check. A test could assert that a ConversationSignal delivered while the fragment is resumed posts a MessageFlag.